The type-constraint code in the MIB model is hard to follow because of its names. The interface for a constraint on a type's values is called `Visitor`. The class that joins two alternatives is `CompositeFilter`. The single-value and range checks are `Validator` and `ComparisonFilter`. None of these names says what the thing is. Maintainers want these types named as constraints, consistently across the analyzer and the type classes, with no change in behaviour.

Right now the analyzer's `constraint` method walks the children of production 2049. It unwraps 2050 nodes, turns 2052 parts into ranges and 2056 parts into a `LocatedVisitor` wrapping a nested constraint. It then folds the alternatives left to right into `CompositeFilter` pairs. `range` returns a `Validator` when there is no upper bound. Otherwise it returns a `ComparisonFilter`, reading strictness from whether token 1013 appears at the start or near the end of the upper node. All of these are typed as `Visitor`, which reads like the visitor pattern rather than a value constraint.

I'll rename the interface to `Constraint`, `CompositeFilter` to `CompositeConstraint`, `Validator` to `ValueConstraint` and `ComparisonFilter` to `ValueRangeConstraint`. I'll also rename the local `visitor` to `alternative`. The parsing logic, node ids and fold order stay exactly as they are. `LocatedVisitor` keeps its name for now and only needs to implement `Constraint`, so a later rename stays small. The signatures on `MibType.copyWithFilter`, `Reference`'s filter field and constructor, and `StringType`'s delegate and constructors all need to follow. `CompositeConstraint.add`'s instanceof check must test the new class, or nested alternatives stop flattening. Any other implementers or callers probably need the same update. A test should parse a constraint with several alternatives and check that flattening still gives the leaf constraints in source order. It should also check that strict and non-strict range bounds still come through unchanged.